The dap UI components, EmbeddedImage among them, still depend on in-house wrappers: a parameter and equality check helper, a service-container component interface, an image-load callback type and a drawable resource helper. The rest of the app runs on the Kotlin runtime, Koin, Picasso and AndroidX, so these wrappers are an extra layer to keep up and they get in the way of working with the libraries directly. I want these components to use the library types themselves. Null-argument checks, dependency lookup, image loading and logging should behave exactly as they do now.

EmbeddedImage is a LinearLayout that shows a label, a sub-label and a remote image. It implements ContainerComponent so it can reach a ServiceContainer through getKoin. It also implements ImageLoadCallback and passes an anonymous ImageLoadCallback to Picasso's into call when it loads the url. setLabel and setSubLabel start with RuntimeChecks.checkParameterNotNull. The wrappers mirror real library types: getKoin is even named for Koin and delegates through DefaultImpls. The plan is to point each use at its library counterpart: KoinComponent and Koin, Picasso's Callback, and Intrinsics.checkNotNullParameter.

I'm not replacing the checks with hand-written null tests or Objects.requireNonNull. Intrinsics.checkNotNullParameter keeps the same call shape and the same "value" argument, and the sibling components will use Intrinsics too, so all of them stay consistent. The Picasso callback has to become com.squareup.picasso.Callback. Picasso's into overload takes that type, so the anonymous class and the class's own implements clause both change. The onSuccess body, which logs through Logger.INSTANCE, stays as it is. The comments about onFinishInflate binding and about the typeface being built on every setLabel call still hold, so I leave them alone.

The same swap applies across RepeaterHeader, RepeaterRecordHeader and SectionHeader. There, RuntimeChecks.areEqual and checkNotNull become Intrinsics.areEqual and checkNotNull, and ResourceHelper.getDrawable becomes ResourcesCompat.getDrawable. Other code that casts to ContainerComponent or ImageLoadCallback, or that calls the old getKoin return type, still needs a look, and so does whether the wrapper packages can then go away. Tests should pin down that setLabel and setSubLabel still reject null, and that an empty sub-label keeps the old text. They should also check that getKoin returns the app's Koin instance and that the Picasso success and error callbacks still fire and log.